On the HK buy/sell order page, a user can open the 委托方式 (price type) list and pick a type before the stock pre-query has answered. When the reply comes in, the page picks the type again from the server time and quietly drops the user's choice, so the order goes out with a price type the user did not choose. The type the user picks should stay picked and be the one the order carries, and a test should cover this.

Right now HkBuyOrSell handles the pre-query reply by always calling updateSessionFlags with the reply's currentTime. That call picks the default price type from the time, so it sets m_nSelectIndex2 again. The item handler that runs while selectingPriceType is true stores the user's pick in m_nSelectIndex2. Nothing records that this value came from the user, so a reply that arrives later overwrites it. That is a race: the code is typed, the list is used, and the reply lands after the pick.

The fix I have in mind is a private flag on the page. The price-type branch of the selection handler sets it. The reply handler then skips updateSessionFlags while the flag is set. I would rather not stop the reply from ever picking the default, because the server time is still better than the device clock when the user has made no choice. Storing a copy of the pick and restoring it after updateSessionFlags would also work, but it is more fragile than just skipping the call. One case needs care. The flag must only be set in the price-type branch, not in the account branch of the same handler, because picking an account says nothing about the price type.

The test in HkOrderTest should pin the link between the picked type and the DIRECTION the order request sends. I will open page 16010, pick the index the clock did not choose (1 − m_nSelectIndex2), and choose it from the dialog before typing the code. Before opening the page, I wrap the 5102 handler to catch DIRECTION, and after the order I check it against priceTypes[picked][1]. To let the test drive a page it already opened, I will split order() into an overload that takes the page.